Several composable screens, the facility list among them, look up string resources by raw integer IDs such as 2131689590 and 2131689599 instead of by symbolic names. Nobody can tell which text a call shows without checking the generated resource table. If resources are added, removed or reordered, those numbers can quietly point at the wrong string or at none. The calls should name the resources they mean, so the code is readable and stays correct when the resource set changes.

In the facility list content, two calls to ComposeCalls.stringResource pass bare integers. The first, 2131689590, is the empty-list text. It shows only when data is non-null and the filtered list is empty. The second, 2131689599, is the title passed to UiKit.HCard. Other screens use the same numbers: 2131689590 also appears in the guest pass list and the section content. These are generated R values written in as literals. They only work while resource ID assignment never changes, and the call sites say nothing about intent.

My plan is to import the app's R class and use R.string.empty and R.string.facilities in place of the literals. I could add local named constants holding the numbers, but that only adds names. The numbers would stay frozen and go stale on the next resource change. Using R.string keeps the build-time link between code and resources. I am changing only the argument. The display condition, the colour lookup, the composable lambda key and the composer flags all stay as they are. The empty-message rule stays the same, so nothing appears while loading or after a failure.

The same swap is needed at every site that uses these hardcoded IDs: vehicles, guest passes, section content and probably more. Because a number means the same string everywhere, each literal must map to one consistent R name, and I need to confirm that each name exists in the resources. A test should render the facility card with a loaded empty list and check that the title and empty text match the resolved facilities and empty strings. It should also check that the empty text is absent when data is null.